The wholesale Retrofit API interface is cluttered and repeats itself. Each path constant is declared twice, once on the interface and again in a nested holder class reached through an INSTANCE field. The wholesale path string is also typed out by hand in three endpoint annotations. Every member carries modifiers that an interface already implies. The interface should be tidied so each path is defined once and the wholesale endpoints use that single definition. This keeps the paths from drifting apart. Request paths, headers and bodies must stay exactly as they are today.

Right now the interface declares CUSTOM_WHOLESALE_NET and GET_PROFILE as public static final fields. It also declares a nested Companion class with a private constructor that holds copies of the same two strings, plus its own INSTANCE. The interface then exposes that INSTANCE again. It is unclear why this holder exists, because the values are identical to the top-level ones. Three endpoints, reqWholesaleNet2, reqWholesaleNet and reqWholesaleNetWithForm, hard-code "/custom/wholesale/net" in @POST instead of using the constant. If anyone edits that path, there are five places to keep in step.

I keep a single declaration of each constant directly on the interface. I drop the explicit public static final, since interface fields are implicitly all three. Because the field is initialised with a string literal, it is a compile-time constant. That means @POST(CUSTOM_WHOLESALE_NET) is legal and produces the same annotation value as the literal. I use it in the three wholesale endpoints. I leave "/custom/net", "/custom/erp/net" and "/custom/upload/net" as literals, since each is used once and has no constant today. I also remove the redundant public on the abstract methods. I write @HeaderMap, @PartMap and @Part without empty parentheses. Retrofit reads these annotations the same either way, so this is purely cosmetic. The comments describing each constant move onto the single remaining declarations.

The obvious alternative is to keep the Companion holder and point the annotations at Companion.CUSTOM_WHOLESALE_NET. That would preserve the duplication I am trying to remove, and it adds an indirection Java callers do not need. Interface constants are already reachable as WholesaleApi.CUSTOM_WHOLESALE_NET from both Java and Kotlin.

The real risk is callers. Removing Companion and INSTANCE breaks any code that reads WholesaleApi.INSTANCE, WholesaleApi.Companion or Companion.INSTANCE. Kotlin code in particular may have been written against a companion-style access path. I need to search the project for those references and rewrite them to the plain interface constants before this compiles. GET_PROFILE keeps its value, so anything that reads it through the interface is unaffected. This fits alongside the wider cleanup elsewhere in the codebase: stray Kotlin semicolons, needless casts, and numeric visibility values replaced with View.VISIBLE and View.GONE. None of that cleanup should change behaviour either.

For verification, a test should pin down that the three wholesale methods still resolve to "/custom/wholesale/net" as POST requests. Building the Retrofit service against a mock server and checking the recorded request path would do it. reqWholesaleNetWithForm should still be sent as multipart. A simple assertion that GET_PROFILE equals "/org/api/Account/GetProfile" guards the other constant. Beyond that, a clean compile of every module that uses WholesaleApi is the main check that no caller still depends on the removed holder.